The announcements screen and its adapter still use names that say nothing about announcements. The adapter keeps its list in a field named for a "PT one address" list. The fragment has a similarly named adapter field and list field, and methods called processPT1 and requestPT1Data. Anyone reading or changing this code has to guess what these mean, and they suggest the wrong feature. The names should describe what they hold and do, which is fetching and showing announcements. Behaviour must stay exactly the same: same parsing, same visibility handling, same list updates.

In the adapter, every use of the list goes through mPTOneAddressArraylist. The constructor copies the caller's list into a new ArrayList with addAll. getItemCount returns its size. getItemViewType returns CONTENT_VIEW for a non-null entry and HEADER_VIEW for null. onBindViewHolder passes the entry to the holder, and updateList clears the list when it is non-null and non-empty, then adds the new items. The name points to an address list, while the element type is AnnouncementViewModel and the class is AnnouncementsAdapter. The fragment repeats the problem with mPT1AddressAdapter, aPTOneAddressItem, processPT1 and requestPT1Data.

I am doing a pure rename. In the adapter the field becomes mAnnouncements. In the fragment the adapter field becomes mAnnouncementsAdapter, the list field becomes mAnnouncements, and the two methods become processAnnouncements and requestAnnouncements. I could also touch the odd spots while I am in here. updateList does not notify the adapter. The null check in updateList is redundant, because the constructor always assigns the field. The header/content split is a leftover, since onCreateViewHolder uses one layout for both types. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review and could change what users see. Those points deserve separate, deliberate work.

The renamed field has to replace the old name in every method, or the class will not compile. That means the constructor, getItemCount, getItemViewType, onBindViewHolder and updateList. The same applies in the fragment: the list creation, add, size check and adapter construction, plus the call site that currently calls requestPT1Data(true). The method names are private, so callers elsewhere are unlikely. I should still search the project for any other references, including reflection or string-based lookups of the old names, which probably do not exist.

Tests should pin down that behaviour is unchanged. The adapter copies the given list, so later changes to the caller's list do not affect its count. Null entries report HEADER_VIEW and non-null entries report CONTENT_VIEW. updateList replaces the contents rather than appending to them. In the fragment, a reply that parses to items should show the list, and an empty or failed reply should show the no-data layout.